Tapping a push notification does nothing useful today. WebViewDetail can already show a "push" page that returns to the home screen when closed, but nothing opens it when the user taps a notification from the push service. Tapping an attendance notification should open the page named in the push's extra data, titled with the notification's title, and closing it should lead back to home. The existing test only builds that intent by hand, so it should instead start from the tapped-notification broadcast.

WebViewDetail already handles the case where it is started with action WebViewDetail.ACTIONTYPE. When it is closed with back, it finishes and starts the home activity. Other pages do not go home. The current pushPageReturnsHome test builds that intent itself, with urlpath about:blank and title "通知". So it checks the back behaviour but never checks that anything turns a tapped notification into that intent. The missing piece is a component that listens for JPushInterface.ACTION_NOTIFICATION_OPENED and starts the page.

I'm adding a BroadcastReceiver in a push package. It ignores other actions. It builds a WebViewDetail intent with ACTIONTYPE and FLAG_ACTIVITY_NEW_TASK, which is needed because it starts an activity from a receiver context. It takes the title from EXTRA_NOTIFICATION_TITLE and the urlpath from the JSON in EXTRA_EXTRA. If the extras have no urlpath, or the JSON doesn't parse, it logs and opens nothing, since a page without an address would be useless. The receiver probably needs to be declared in the manifest with the matching intent filter; that still needs a look, because the test depends on delivery to it.

The test now sends the broadcast with setPackage to the app, plus a title and an extra of {"urlpath":"about:blank"}. It then calls AppRunner.settle() and reads the next started activity from the application shadow. It asserts the action is ACTIONTYPE, starts WebViewDetail with that intent, and checks that the decor view's texts include the title "考勤通知". The existing back-goes-home assertions stay as they are, so the test covers the full path from broadcast to home.